The target-setting screen can crash when the user confirms the province or city picker and the selected index does not match the loaded list, or when the province data has not arrived yet. Confirming a picker should never crash; an invalid selection should simply be ignored.

Both pickers' onOptionsSelect callbacks trust options1 blindly. The city picker passes it straight into cityData.getData().get(options1) to find the id for requestSchools. The province picker stores it in writingIndex, resets listeningIndex to 0 and reads list.get(options1) for selectedProvinceName. If the picker reports -1 (nothing selected), an index beyond the list, or the province callback fires before provinceData is loaded, these calls throw an exception and the activity dies.

I want an early return in each callback when the index is outside the bounds of the picker's list, and in the province callback also when provinceData is null. The province guard runs before any state is written. I check against list, the picker's own backing list, which probably mirrors cityData's entries on the city side; that correspondence needs a look. A test should confirm -1, list.size() and a null provinceData each return without throwing and without requesting schools.